The crystal block's experience calculation reads the first dropped stack as an energy crystal, and computes a starting tier from it, before the summing loop. Nothing uses that value, and the read itself can fail on an empty list, a null first entry or a non-crystal item. Remove this unneeded work and simplify the drop table setup.

Right now, before the experience loop, the block takes the item of the first stack in the drop list, casts it to EnergyCrystal, and stores a trueStart tier. Nothing reads trueStart or item afterwards. The loop itself totals xp per crystal in each stack and stops at a null entry. That guard suggests nulls can occur, yet the early read has no guard. An empty list, a null first stack or a first item that is not an EnergyCrystal would throw before the loop runs. Deleting the two dead lines removes that risk and changes no result. I'd rather delete them than add null and instanceof checks around a value nobody uses.

In setDrops, the temp array only exists to be assigned to possibleDrops, so I'll assign the array directly with the same six items in the same order. The same kind of dead-local cleanup is being made in the slot, GUI, event handler, container and tunneler classes. A test should check that the xp total for a given mix of crystal stacks stays the same, and that an empty drop list no longer throws before the loop.